Product lookups in the products map (tooted) are still written with explicit (Product) casts, both in DataHelper and across the invoice, export, order and dialog classes. The map now hands back Product values directly, so every one of these casts is redundant. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these lookups written without the casts, plus the few other pointless casts next to them, such as (double) on values that are already double. Behaviour must not change at all. This is a cleanup only.

In DataHelper, every place that pulls a product out of sm.tooted or sm.getTooted() wraps the result in (Product). That covers building the added/removed product text, the loop over sm.allProds that checks base, the two loops over sm.allProds that set optimal amounts from bas, the loop that clears promo fields (hasApplyPromo, applyPromoCode, applyPromoDisc), and the loop over dh's keys. The lookup already returns Product, so each cast does nothing. The same pattern appears in Order, HTMLInvoice, the PDFInvoice variants, RLKLatExport, CustMemoDialog and CustCampDialog. It is worth checking the declaration of tooted and getTooted() once more to confirm the value type is Product before I rely on that everywhere.

I only remove the cast and do not restructure anything else. The iterators here are raw (enumer, itera), so enumer.next() is an Object. That is fine, because Map.get takes an Object key. The (String)itera.next() cast on the key is still needed with a raw iterator, so it stays. I could make those iterators generic, or turn the loops into for-each, but that reaches past this cleanup and raises the risk of changing behaviour in code that has no tests. Alongside the product casts I also drop a few other redundant casts in the related files: (double) on a double, (String) on getProperty, and (Properties) on loadPropsFileInv.

Runtime behaviour does not change. With a typed map, the compiler still inserts the checkcast at the assignment, so a wrongly typed value would fail just as before. A null from a missing key passes through unchanged. The prod!=null checks around the EAN text and the dh loop keep working as they do now. The allProds loops and several call sites in other files call methods on the result without a null check. They throw on a missing product today and will throw the same way afterwards. I leave that alone here and do not present it as intended.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. A test should then confirm the visible results are unchanged. It should cover the product text with EANs and blank EANs, the optimal amounts set from a base map, the promo fields reset on every product, and invoice line totals, including the 0.002 free-line price in PDFInvoiceCandy and the rounding helper in PDFInvoiceSkaita.